The upload-picture screen refers to every layout, colour, drawable, string and style by a hard-coded integer resource ID. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the screen can quietly pick up the wrong colour or icon, show the wrong text, or crash on launch. The code should refer to each resource by a stable name, so it keeps pointing at the intended asset across builds and a reader can tell which asset each line means. What the screen shows and how it behaves should not change.

Right now `onCreate` calls `setContentView` with a bare number. The whole picture-selector style setup fills `PictureParameterStyle` and `PictureCropParameterStyle` with more bare numbers passed to `ContextCompat.getColor` or assigned as drawable IDs. The two preview branches pass a literal to `themeStyle`. The drag listener calls `getString` and `setCompoundDrawablesRelativeWithIntrinsicBounds` with literals too. The listener picks one pair of text and icon when `overDeleteRegion` is true and another pair when it is false. None of these numbers carries any meaning. They match the current build only by chance, so any change to the resource set can turn them into pointers to unrelated assets without a compiler error.

The cause is simply that the code depends on generated ID values instead of the generated symbols. Switching to `R.layout`, `R.color`, `R.drawable`, `R.string` and `R.style` references fixes it at the root. The compiler then resolves each one and fails loudly if a resource goes missing. I could have kept the numbers and added comments naming each asset, but that leaves the same silent drift in place. Moving the values into a constants class has the same flaw. Using the R symbols is the only approach that stays correct on its own.

Getting the mapping right matters most. Several numbers repeat, and each repeat has to map to the same name. The value I am naming `picture_white` serves as the title, preview and complete text colour. `picture_light_grey_text` covers cancel, right-default and uncomplete text. `picture_crop_bar` is used twice in the crop style constructor. `picture_white_text` sets the original-font colour and is also the crop style's fourth argument. The delete icon number appears both as `pictureExternalPreviewDeleteStyle` and as the drag tip's non-delete-region icon. So both places get `R.drawable.picture_delete_icon`, and the other drag branch uses `drag_delete_active`. Both drag strings need names too, `drag_tip_release` and `drag_tip_delete`, kept on the same branches as now. Swapping them would invert the user-facing hint.

The resource names also have to exist in the resource tree. The layout, colours, drawables, strings and the preview style all need a look in the res directories. Any that are missing or named differently have to be declared or aligned there, so each name resolves to the asset the old number pointed at. That probably accounts for the other files in this change. I also want to search the rest of the project for similar literals, since this activity is probably not the only place using them. Anything that lives in the picture-selector library rather than the app module needs checking too, to make sure the reference comes from the right R class.

Behaviour must stay identical. The numeric arguments that are not resource IDs stay exactly as they are. These include `setRecyclerAnimationMode(-1)`, `setRequestedOrientation(-1)` and the parsed "#393a3e" colours. They are modes and colour values, not resource references. The `dip2px` sizes, `maxSelectNum` and `minSelectNum(1)` are not resources either and stay untouched. The ordering comment in `onCreate` about `findViews` running before `initData` still holds, because only the argument to `setContentView` changes.

Compilation is the first check. A test should confirm the activity inflates its layout. It should also pin down that entering the delete region shows the release text with the active delete drawable, and that leaving it shows the delete tip with the normal delete icon. A check on the built `PictureParameterStyle` could compare a few fields against the named resources. The shared values such as `picture_white` and `picture_light_grey_text` should resolve consistently across every field that uses them.